The account screens' tests cannot yet cover the leaderboard or the friends screens. The shared cloud test helper only knows whether a login went through. It cannot hand back what a cloud call returned, such as found users, friend requests or an upload reply. The app's step totals still belong to an earlier test's Application. Opening the home screen's left menu only lets time pass, so the pane may never actually slide. The helper should support these screens too, so that ranking by steps and the request, accept and reject flow can be checked end to end.

Right now `Cloud.start()` starts a fresh `CloudServer` and points `BaseCloudApi.baseUrl` at it. It then builds a new `CommonServices` on the current Application and copies every non-static field into the existing singleton. `register` and `login` pass an `Ignore` callback that drops the result and fails on error, then poll `until(account.isLoggedIn())`. `menu` opens the `SlidingPaneLayout`, waits with `pass(1000)`, clicks the row and waits again. That is enough for the account tests. The leaderboard and friends tests need three things it lacks.

The first is values from cloud calls. A friends test searches users and sends a request to the found `AccountService`, then reads `getFriendRequests` from the cache and accepts one. A leaderboard test uploads steps. I am replacing `Ignore` with a generic `ok(Consumer<ResultCallback<T>>)`. It hands the call a callback that stores the result and sets a done flag, fails the test on `onCloudFailed` as before, and waits with `until` on the flag. `register` and `login` then become one-liners over `ok`. They wait for the callback itself rather than polling `isLoggedIn`, so a login that succeeds but flips state late no longer races the next step. `AccountTest` uses `Cloud.Ignore` in two places and has to move to `ok`, or to `Cloud.login` where it only logs back in.

The second is that the leaderboard shows today's steps from the phone and the totals the app uploads. `ScheduledReporter` is a singleton too, so it probably still holds the first test's Application. I am renewing it the same way as `CommonServices`. I am also switching both from "copy every non-static field" to a named list: "settings", "cache" and "repository" for the services, and "context" and "uploader" for the reporter. Copying blindly on the reporter risks replacing scheduling state that should stay alone, though that still needs a look. Naming the fields also makes `getDeclaredField` throw if one is renamed, so the break shows up loudly instead of going silently stale. Dropping the `Modifier` import follows from this.

The third is the menu. `pass(1000)` only runs the main looper. The sliding pane moves as frames are drawn, so without draws it likely stays closed and the row click misses. A new `frames(activity)` draws the decor view into a bitmap ten times, with `pass(100)` between draws. That is a second of frames, and `menu` uses it in both places. It relies on the decor view having a nonzero size, which holds after `setup()`. `createBitmap` would throw otherwise, which is an acceptable failure in a test.

I am also adding `row(activity, text)`, which finds the view showing the text, asserts it is there, and climbs parents until the parent is a `ListView`. The friends test needs it to press the add button on Bob's search result and to check "Waiting for approval" on his row. If the text sits outside any `ListView`, the climb reaches the top and the cast fails. That is an error in how the test is written, so I will leave it unguarded.

The tests should pin down the real behaviour. The leaderboard should order Ann and Bob correctly by day, week and month, including Ann's local 150 steps today. The friends flow should go through searching, sending, the pending state, the unread dot, accepting and rejecting. The existing account tests should still pass on `ok`.